The recurring task form (the task template screen) does not line up with the helpers the rest of the project now provides. It refers to a toggle callback, a modifier type and a picker-dialog holder under names that no longer fit, and the time and end-date picks have nothing that accepts the picked value. The form should build again and behave as before. The template dropdown should open and close, the field modifier should be one type on both frequency branches, and picking a time or end date should store it and close that picker.

In TaskTemplateScreenKt, the template dropdown's remembered toggle is built as ToggleCallbackLambda(29, templateExpanded) and cast to ValueCallback. fieldModifier, which the end date button and the save button use after the frequency branch, is declared as ModifierElement. The modifier helpers I expect to assign it, such as ModifierFactory's constants, return ModifierBridge, so the declaration probably no longer matches. The date and time pickers are called through PickerDialogs.TimeOfDayPicker and PickerDialogs.HourMinuteField.

I retarget these call sites rather than renaming the shared helpers, because other screens probably depend on those helpers under their current names. The template toggle becomes ToggleStateLambda with the same kind, 29, and the same state. I still need to check that this class has a kind 29 that flips templateExpanded and that it can be used as a ValueCallback. fieldModifier becomes ModifierBridge. Both picker calls move to ComposeUtils2, keeping their arguments and the 432 flag. Other helpers the form calls by name get thin aliases instead of changes at each call site: AnimationHelper.animate forwards to materializeModifier, and ModifierFactory.modifier is FILL_MAX_WIDTH.

The pick callbacks, onDateSelected and onTimeSelected, are probably ItemClickLambda instances. ItemClickLambda therefore also becomes a ValueCallback. Kind 13 (the time, "HH:mm") and kind 14 (the end date, an ISO instant) write the picked value's string into the target state, or null if the value is null, and set the picker-expanded state to false. Any other kind throws.

A test should check three things. Toggling the template dropdown flips templateExpanded. A time pick stores the string and closes the time picker. A date pick does the same for the date picker. The "Custom" cron branch and the save button should still receive both the time and the cron values.